The permission/native-ad callback in MainActivity still depends on unclearly named ad types: a listener interface from an `ads` package, a native ad typed as `dn` from an internal Google ads package, and a local `TemplateStyle`. The rest of the app is moving to the public Google Mobile Ads and native-templates API, with AdLoader, AdRequest, AdSize, AdView and InterstitialAd. This callback should use that same public API, so the ad code is readable and its types match everywhere.

Right now PermissionResultCallback implements an `ads.NativeAdLoadedListener` whose `onNativeAdLoaded` takes a `dn`. When the activity is not destroyed, finishing or changing configurations, it builds a `templates.TemplateStyle` and passes it to the TemplateView's `setStyles` through `activity.binding`. MainActivity is switching its loader to `AdLoader` and casting the template's ad to `NativeAd`. If this class keeps `dn` and the custom listener, the two sides no longer agree on types. So I make it implement `NativeAd.OnNativeAdLoadedListener`, take a `NativeAd`, and build a `NativeTemplateStyle`, which is the style type that TemplateView comes with.

I leave the body alone: the `Intrinsics` null check, the lifecycle guard, the binding null check and the RemoteException logging described in the comment all stay. I do not add a wrapper around the custom interface, because that would keep the unclear types alive. I should still check that the place where MainActivity registers this listener on its builder accepts the public listener type, and that the ActivityResultCallback half of this class is unaffected. A test should check that a loaded NativeAd only reaches the template while the activity is alive, that a NativeTemplateStyle gets applied, and that the template is left alone when the activity is finishing or being destroyed.